In AbstractHandshake.deriveBlocks, the local alias for the shared work buffer is named `w`, which says nothing about what it is. The method should read clearly, naming that alias for the reader it holds. Its behaviour must stay exactly as it is today.

Today deriveBlocks copies workBuffer into a local called `w` and uses it only to set the reader's source and position. It points the reader at msg, reads two keyLength-sized blocks through workBuffer directly, then resets the source to ByteString.EMPTY_INSTANCE and the position to 0. The single-letter name hides that this is the same ByteReader being pointed at the message and then detached. I will rename it to `reader` everywhere it is used. I am not folding the alias away in favour of workBuffer, nor changing the reads to go through the alias. Either would widen a change that is meant to be purely about naming.

Nothing about ordering, the null checks, or the returned two-element array changes, so callers need no updates. This matches other cleanups nearby that replace misleading names, such as the `logger` parameter in SecureSession. Existing tests should still pass unchanged. A useful check is that deriveBlocks returns the first and second keyLength blocks of msg and leaves the reader detached afterwards.